The device pairing dialog base fragment overrides and calls methods with unclear short names (b1, e1, L(), q) instead of the normal Fragment and view model API. This makes it hard to read and to check against the lifecycle. It should use the standard lifecycle and accessor names, like the other fragments being brought in line, while keeping its behaviour: listener check on attach, shared view model, and reset on cancel.

Today the abstract dialog fragment overrides b1(Context) and e1(Bundle), casts L() to DevicePairingListener, builds a DevicePairingViewModel2 from L(), and calls viewModel.q(SetupStep.NONE) on cancel. The comments already describe this as attach, creation and the wrapping activity, so these are probably onAttach, onCreate and getActivity() under unclear names. I am renaming them to onAttach, onCreate, getActivity() and setDevicePairingStep. The ordering stays the same. The listener check still runs right after super.onAttach and still throws ClassCastException when the host does not implement DevicePairingListener. observeViewModel() still runs only after viewModel is assigned. The super call in onCancel still comes after the step reset. I am not wrapping the old names in helpers, because that would keep two vocabularies alive. DeviceAlertsFragment, DigitsFragment and FeedFragment are getting the same renames, and the code should read the same way across all of them.

The onCancel call only compiles if DevicePairingViewModel2 actually exposes setDevicePairingStep, so I need to check that class. Subclasses that implement observeViewModel may also still use the old names and need a look. A test should pin down three things. Attaching to an activity that does not implement the listener throws ClassCastException. Two dialogs hosted by the same activity get the same view model instance. Cancelling sets the pairing step to NONE.